Many action callbacks in the launcher, including every no-result branch of the multi-purpose action class keyed by switchId, return the project's own KotlinUnit singleton instead of Kotlin's real kotlin.Unit. Kotlin code and coroutine machinery that receive these values expect Unit.INSTANCE, so identity checks, equality and type expectations can quietly fail at the Java/Kotlin boundary. Every callback or continuation that means "no result" should hand back the genuine kotlin.Unit singleton, so these Java classes behave exactly like Kotlin lambdas returning Unit.

Right now ActionLambda3 dispatches on switchId inside one large switch. Many branches do their side effect and then return KotlinUnit.INSTANCE: the mode-change listener, the purchase-sync launch, the message-dialog setups, the StateHolder assignment, the BackgroundTintView tint toggle, the cache-entry wallpaper tasks in case 28 and the default branch, and others. The separate method near the end of the file also returns KotlinUnit.INSTANCE. Several branches return real values instead, such as the IconItemTask in case 0, the setSlotFlag result in case 8, the delegated apply in case 11, the singleton list in case 21 and updateShortcuts in case 24. Those are not unit results and must stay exactly as they are.

The problem is that KotlinUnit is a type defined in this project, not kotlin.Unit. Anything on the Kotlin side that treats these functions as returning Unit may compare the result to Unit.INSTANCE, cast it, or use it as a continuation result. With a look-alike singleton those checks cannot succeed. RequestContext is one clear case: it calls resumeWith on real kotlin.coroutines.Continuation objects, and resuming them with something other than Unit is wrong for a suspend function that returns Unit.

I want to reference kotlin.Unit directly everywhere the project now uses KotlinUnit. I could keep KotlinUnit and translate at each boundary, but I have no reliable list of where the boundaries are, and the conversion would be easy to forget. I also cannot make KotlinUnit share identity with Unit: kotlin.Unit is a Kotlin object with one fixed instance, so nothing else can ever be that instance. Using the real type gives one source of truth.

In this file the work is mechanical. I add an import of kotlin.Unit next to the existing kotlin imports and change each unit-returning return statement, and nothing else. The same swap is needed across the other classes that return the marker: TextScaler, DatabaseReadTask, SwitchSupplier, TraceEndOnError, Zip64ExtraParser, CdbRequestConfig, WeatherPreferences and more. RequestContext also needs an import for Continuation now that it refers to the kotlin.coroutines type. ShortcutTask declares a local variable typed as KotlinUnit, so its declared type has to become Unit as well. PurchaseProActivity imports app.launcher.KotlinUnit explicitly, and that import should be replaced. Once no references remain, KotlinUnit itself could go, but I still need to search the whole project before deleting it. The doc comment on MediaPlayerToggleFunction still says it returns KotlinUnit and should probably be reworded.

Edge cases are mostly about not touching too much. Branches that throw, or that return computed values, keep their behaviour. The catch block that rethrows Throwable is untouched. Case 2 ends without a visible return in the lines I edit, so I leave it alone. The mask arguments such as the trailing 3 passed to CoroutineLauncher.launch have nothing to do with this work.

A test should invoke ActionLambda3 for a sample of unit-returning switchIds, for example 10 with a HeldState and 14 with a Boolean, and assert that the result is the same object as kotlin.Unit.INSTANCE by identity. The same test should check that the value-returning switchIds still return their computed results. For RequestContext, a test should confirm that waiting continuations are resumed with Unit.INSTANCE. A simple compile of the whole module, together with a search that finds no remaining KotlinUnit references, shows that the migration is complete.